The shared recompose-restart class in app.home does not line up with the screens it is supposed to restart. Its library branch expects a UI-state object where the library screen works from a view model. Its radio-content branch and constructor use an older list-source type and loosely typed callback and modifier parameters, not the radio UI state, action callback, consumer and modifier types that TvScreens now takes. The library and radio screens should be able to hand their restart blocks to this class and have recomposition call them again with correctly typed arguments. That way the separate per-screen restart classes are no longer needed.

ComposeAction is a restart block that switches on kind. Case 1 casts first to LibraryUiState and calls TvScreens.LibraryScreen with second, third and fourth cast to r4.c_2, r4.e_2 and a0.o_2. Case 2 calls TvScreens.RadioContent after casting first to ListSource, fourth to r4.a_2, second to r4.c_2 and third to a0.o_2. The kind-2 constructor is typed the same way. TvScreens is about to build its restart scopes with ComposeAction and ComposeCallSite in place of ScreenRestart and RadioScreenRestart. The LibraryScreen site passes its viewModel as first, so the LibraryUiState cast would probably fail at recompose time. The RadioContent site passes a uiState that is not a ListSource.

I will keep the existing slot layout and only correct the types. Case 1 casts first to LibraryViewModel, and the callback and modifier slots use callbacks.Consumer, callbacks.ContentLambda and basics.Modifier. Case 2 and its constructor switch to RadioUiState, callbacks.ActionCallback, callbacks.Consumer and basics.Modifier. The constructor still stores the callback in fourth and the consumer in second, which is the order case 2 reads them back in. Case 2 reads third as the modifier, so the constructor needs to keep putting the modifier there. I need to look at the rest of that constructor to confirm it does. Reusing one dispatch class, rather than adding more per-screen restart classes, matches what ComposeCallSite already does for RadioScreen. The imports change to match. ScreenRecomposer shrinks to ResultCard only, and VoiceSearchKt routes SpecialKey to ComposeAction and VoiceSearchScreen to ComposeCallSite.

In case 1 the cast of first runs before obj2 is checked, so a wrong first value fails early. A test should recompose each screen through its scope block and check that LibraryScreen and RadioContent receive the same arguments, in the same positions, that they were first called with. It should also check that the changed flags come back marked as forced.